The activity imports several click-listener classes under `as` aliases that hide their real names. `ViewClickHandler2` is used as `CheckBoxToggleListener`, and `unnamed.ActionClickListener` is used as `ActivityClickListener`. The second alias is especially misleading because other screens use the same alias name for a different class. Anyone reading or searching the code cannot tell which listener is actually attached to the refine button or the language rows. The goal is for each listener to be referenced by its true class name, with no change in behavior.

Right now the activity attaches `ActivityClickListener(this, 19)` to `btn_refine` inside the refine dialog setup. In `setupLanguageOption` it attaches `CheckBoxToggleListener(checkId, 0, this)` to each language layout. Both names are import aliases. A search for `ViewClickHandler2` or `unnamed.ActionClickListener` never finds these call sites, and the alias names suggest roles the classes may not have. `ActivityClickListener` in particular is also the alias used elsewhere for `app.listeners.ActionClickListener2`, so the same word points at two unrelated types. Similar aliases are being dropped across the listener-heavy screens: the sound effect settings, the report screens, and the toast and URL utilities.

For `ViewClickHandler2` I drop the alias and keep a plain import. For `unnamed.ActionClickListener` I remove the import altogether and write the fully qualified name at its single call site. The file already imports `unnamed.ClickActionListener`, and other files also have `app.listeners.ActionClickListener2`. Against those look-alike names, a bare `ActionClickListener` is easy to misread, while the package prefix makes it unambiguous. Each alias has only one usage here, but I still need to confirm that no other reference in the file relies on either alias, or the build breaks.

This is a rename-only change. The constructor arguments stay the same (19 for the refine button, `checkId, 0, this` for the language rows), so runtime behavior should be identical. The main check is that the file compiles. Beyond that, I should make sure tapping the refine button and the language rows still triggers the same actions as before.